The shelf-cleaning step that drops null entries is exposed under a name that doesn't say what it does, and other list code uses a differently named call for the same job. I want a single, clearly named null-filtering operation that every caller uses. That way readers can tell what shelf items go through before they reach the adapter.

Today the binding adapter runs shelf items through ListUtils.prepareItems in two places. The first is when a shelf section is bound directly. The second is inside the accept callback that swaps a lazily loaded shelf into section.getData().getSections() at its index. In both places the result is written back with setItems before applyShelfAnalytics runs, and the items are then handed to the adapter. LegacyListAdapter does the same kind of cleanup through ListUtils.filter. Neither "prepare" nor "filter" says that the operation removes nulls.

Rather than keep both names as aliases, I'm moving callers onto one name that describes the behaviour, ListUtils.filterNonNull. Both shelf paths in this file switch to it, and so does LegacyListAdapter.filterItems. I still need to check that prepareItems did nothing beyond dropping nulls, or the rename quietly changes behaviour. I also need to find every other caller of the old names. A test should pin down that nulls are removed and that the order of the remaining items is kept. It also has to settle what happens with a null or empty list, because getItems() may return either.